Three things are wrong in the step-by-step solutions. For large forces, such as 10000 and 90000 at 60°, the resultant never comes out: the square-root routine keeps halving forever and the app hangs. The law-of-cosines working for non-perpendicular forces appears only when the title is "Análisis Vectorial" and is missing on other screens. In the coordinate working, the line that should restate the angle repeats the distance in metres. The resultant should always finish (that case should give VR = 95393.92), the cosine working should appear everywhere, and the angle line should show the angle in degrees.

The square root is found by bisection. The bracket is x1 to x2 and the midpoint is x3. The loop runs while (x3² − Radicando)² · 1e6 ≥ 1e-6, which means until |x3² − Radicando| drops below 1e-6. That is an absolute tolerance. For a radicand in the billions, x3 is near 95393, and at that size adjacent doubles square to values spaced much wider than 1e-6. So probably no representable x3 ever passes the test. The bracket shrinks until the midpoint rounds onto one of its ends, and from then on every pass changes nothing. The loop never stops.

I want the loop to also stop once the midpoint no longer lies strictly between x1 and x2. At that point it is as close as doubles allow. A relative tolerance or an iteration cap would also work, but a relative tolerance changes the stopping point for small radicands that work today, and a cap needs a number picked out of the air. The bracket condition leaves every case that converges now exactly as it is and only cuts off the stuck case. The later test that sets raiz = x3 then has to accept the collapsed-bracket exit too, or raiz stays unset. So I add the same condition there, negated, as an alternative. I still need to check how raiz starts out to be sure nothing else covers that path.

Edge cases: an exact square, where the tolerance passes at once, behaves as before. For Radicando 2 the bracket starts at [1, 2] with midpoint 1.5, and that case reaches the tolerance long before the bracket collapses, so its result does not change. The collapsed exit returns a midpoint that sits on a bracket end. It is within a rounding step of the true root, which is fine for two-decimal output.

The other two fixes are in the solution text. In the law-of-cosines block, the guard also requires Titulo.equals("Análisis Vectorial"), so on other screens FR is computed but its working is never written. The working should depend only on the angle difference not being ±90°, so I drop the title check. In the coordinate working, the line after the sine formula writes Nombre_d and d with " m", but what is meant is the angle, Nombre_Ang_d and Ang_d with "°". It is a straight swap of names and unit.

The test should set F1 = 10000, F2 = 90000 and angle 60°, and expect "VR = 95393.92". Without the fix the root loop hangs on that input, so the test only passes once it ends. It should sit next to the existing 3/4 at 90° case, which must still give "VR = 5.0". That keeps the perpendicular path and small-value convergence pinned down as well.